If a user starts a copy into the private space and then starts a move before the copy has begun its work, the copy can behave like a move and delete its source files. Each transfer should honour the keep-original choice that was made when it was started, whatever transfers are started after it. Losing originals the user asked to keep is data loss, so this needs fixing. A regression test should cover two back-to-back start commands on the same service.

Right now the service takes the keep-original flag from the start intent and stores it in a static field, which the comment I'm adding calls "the static one". The launched coroutine that calls startForeground, builds the progress notification and runs the transfer reads that field, not a value bound to its own start command. The launch is asynchronous, so the body can run after a second onStartCommand has already stored a new value. With a copy (true) followed at once by a move (false), the copy's coroutine sees false and treats its files as a move, deleting the originals.

The smallest fix is to snapshot the flag into a local val in the start path, just before calling launch. The lambda then captures that local, so each transfer keeps its own value while the shared field can still be overwritten by later commands. Shadowing the name keeps every later use inside the lambda, including the progress notification call, on the captured value with no further edits. I could move the flag off the static field entirely, but other code may read it, and I'd need to check that before widening the change. The capture fixes the race without that risk. Other per-start values read inside the coroutine probably have the same problem and need a look, but the flag is the one that destroys data.

The existing test helper builds the service through Robolectric.buildService with a fresh intent each time, so it never sends two start commands to one instance. I'll pull the intent construction into its own helper so a new test can reuse it. For the new test I'll build the service myself, passing a CoroutineScope on Dispatchers.Main through the constructor parameter that already takes a serviceScope. I'll attach it with ServiceController.of(...).create() and call onStartCommand twice: first a copy of one file with keepOriginal true, then a move of another file with false. With the main dispatcher, both commands run before either coroutine starts, which matches the race.

The test should wait until the scope's job has no children left, which probably relies on waitFor advancing the main looper. Then it asserts that the copied source still exists. That pins down the outcome that matters: the earlier copy keeps its original even though a move was started right after it.